In PcgWsClient, the private constant holding the WSDL path for the constraint generator service is misspelled: "WISDL" instead of "WSDL". This makes the code harder to read and search, and it invites the wrong spelling to spread into new code. The constant should be spelled correctly at its declaration and everywhere it is used. The URLs the client builds must stay exactly the same.

The class declares the private constant WSWISDLPATH with the value "/Pcg-Ws/ConstraintGeneratorService?wsdl" and appends it in three places when building the service URL. The first is the host-override branch, which prefixes WSPROTOCOL. The other two are in the host-from-file branch: one for a string that already contains "http" and one that adds WSPROTOCOL itself. The name has a stray "I" and reads as "WISDL" rather than "WSDL". The string is correct, so only the identifier is wrong. I'll rename it to WSWSDLPATH and leave the value unchanged.

The constant is private, so no code outside this class can refer to it. The rename only has to touch the declaration and the three concatenations. A quick search of the class for any other use, such as a log message or a fallback branch I haven't looked at, is still worth doing before I finish. Behaviour does not change: each branch builds the same URL string as before. No new test is needed. If one already checks the resolved URL for an override host, it should still expect the path to end in "ConstraintGeneratorService?wsdl", and the class has to compile cleanly with no leftover reference to the old name.